The strikethrough "old price" text in the recharge list adapter has its size set through a builder method with an unclear name, hllXLLL. Readers cannot tell that this call sets the font size of the span. The call sites should use a method whose name clearly states that it sets the text size, with no change in how the price looks.

In MultipleItemRechargeAdapter, the old price is built in three places as a span chain: it sets the foreground color, then calls hllXLLL with the pixel size of R.dimen.dp_10, then applies the strikethrough span through setSpans. Going by its argument, hllXLLL sets the font size, but nothing in its name says so. The builder already has readable names such as setForegroundColor and setSpans, so the clearest fix is to expose the same behaviour under setFontSize and call that at all three sites. I am not adding a wrapper or a local helper in this adapter.

The rename has to happen on the span builder class as well, which lives elsewhere. Any other callers of hllXLLL in the project probably need the same update, or the build breaks; I need to check that. Behaviour should stay identical: the same dimension, the same color and the same strike span range. A quick test or visual check should confirm the old price still renders at the dp_10 size with the strikethrough applied.